The process server example reports each UCA's start events and its durable and non-durable intermediate events by flow object id only. That leaves out which BPD event record each entry is and which process parameter its messages correlate on. The example should print both next to the flow object, so the output shows how a UCA routes to each event.

Right now the UCA report in ProcessServerExample builds its start-event strings from start.getFlowObjectId() plus the BPD id. The flowObjects helper maps the durable and non-durable lists to bare flow object ids. UCAEventInfo takes an event id and a correlation parameter id in its constructor but drops both. Once it keeps them and exposes getEventId and getCorrelationParameterId, the example can show them. I plan one small formatter that takes a UCAEventInfo and returns the flow object followed by the event id and the correlation parameter id in parentheses. The start loop and the list helper will both use it, so all three listings read the same way. I'll rename the helper to events, since it no longer returns only flow objects. The start loop passes a UCAStartEventInfo to this formatter, which works only if it is a subtype of UCAEventInfo. That needs a check.

I'll update the ProcessServerExampleTest expectations to the new text, for example "applied (BpdEvent.hire:applied, correlation ProcessParameter.candidate) of BPD.hire" and the durable "offer (…)" form. These fix the exact concatenation, including how the ids print when concatenated. A null correlation id would print as "null", and that is acceptable in an example.